The callback on RemoveInvitedUserTask's listener interface is named onResult9, which says nothing about what it reports. Implementers such as the group member options dialog cannot tell from the name what the result is. Give it a descriptive name that makes clear it reports the outcome of removing an invited user.

RemoveInvitedUserTask calls listener.onResult9 in two places. One is onStatus, where it always passes 1. The other is deliverResult, where it forwards the Integer result. The RemoveInvitedListener interface declares the method as onResult9(int). The numeric suffix is unclear and tells a reader nothing, so I am renaming the method to onRemoveInvitedResult. That ties the callback to the listener's purpose and keeps it apart from the other generic result callbacks a class might implement.

This is a pure rename, so the values passed and the null checks on listener stay exactly as they are. Every implementer has to change together with the interface. Any concrete class that implements the interface without the new method will fail to compile, so the compiler will flag any implementer I miss. I still need to search the project for other RemoveInvitedListener implementations. No behavior changes, so I don't need a new test. A compile check plus the existing dialog flow, where the callback clears shopInviteTask, is enough.